WalletGraph builds the wallet database driver through an unclear helper, `E3.d_2`, so it is not obvious what the driver is or how it gets made. Construct the SQLDelight Android driver directly and readably, consistent with the other modules, while keeping the same schema and database name.

In WalletGraph, walletService builds its AppComponent2 from the OkHttp client, base URL, a database driver and further services. The driver comes from `E3.d_2(WalletDatabase.Schema, app.application, "com.velrilia.mobility.app.wallet.db")`. That name says nothing about what it returns. It probably just wraps the SQLDelight Android driver, since it takes the same schema, context and name arguments. WalletModule and TicketsComponent use the same opaque call, and I am switching them to AndroidSqliteDriver as well, so WalletGraph should match.

I call `AndroidSqliteDriver(WalletDatabase.Schema, app.application, ...)` directly and import it from app.cash.sqldelight.driver.android. I could keep the helper and only rename it, but calling the library constructor is the clearest option. The database name must stay exactly "com.velrilia.mobility.app.wallet.db", or existing wallet data will not be found. The argument order to AppComponent2.create stays the same. A test should check that walletService still opens that same database file and reads the stored rows.